The rewards screen has no automated coverage in the wallet test suite. A regression can break the scratch card flow unnoticed, and that flow touches real money fields: revealing a card credits bonus balance. I want a test that opens rewards from the drawer for a fresh user and checks three things. Tapping a locked card should tell the user how many more friends to refer. Scratching an unlocked card should reveal its reward. The total reward figure and the stored bonus balance should then both update to match. This matters because reward payouts need to be verified end to end, not just by eye.

The wallet tests already drive the app through helpers. `newUser()` sets up an account, `drawer(...)` opens a drawer entry and returns the activity, `text(...)` reads a TextView, and `balance(...)` reads a stored amount. `AppRun.until` polls until a condition holds. Nothing in the suite exercises the rewards screen yet. For a new user the list probably loads asynchronously, so I wait until `rv_reward` has three children before asserting anything. I expect the total to start at "₹0".

The locked-card path is simple. I click `card_reward` on the second child and check the latest toast for the referral message. The scratch path is harder. The dialog's `scratch_view` has no width until layout runs, so I wait for `getWidth() > 0`. Then, rather than calling an internal reveal method, I dispatch real MotionEvents: one ACTION_DOWN, then ACTION_MOVE sweeps edge to edge across 21 rows from top to bottom. Driving it through touch means the test covers the actual reveal threshold logic, not just a shortcut. The drawback is that it depends on the scratch view measuring the area cleared. If the dense sweep turns out not to cross its threshold, I may need more rows.

After the reveal I assert the congratulation toast with the exact reward text. I then wait for the total to read "₹10", since the update is probably asynchronous. I also check that `bonus_amount` is 60.0. That figure assumes a new user starts with 50 of bonus, which is worth confirming in the setup helper. The test needs imports for MotionEvent and RecyclerView.